The widget tap callbacks name their ActionParameters argument glanceState. That reads as if it were the widget's stored Glance state rather than the tap's action parameters, which is confusing given that those values are copied into widget state. The name should say what the argument really is, and behaviour should stay exactly the same.

In GroupAlarmIconClickAction, onAction gets an ActionParameters called glanceState. It reads hapticFeedbackKey and alarmActiveKey from it, passes it to AlarmIconClickBlock, and that block copies every Boolean entry into the widget's preferences through updateAppWidgetState. Because the real widget state is written in that same method, calling the parameters "glanceState" makes it unclear which is which. This matters most at alarmActiveKey. The comment there says the target state comes from the widget state, but the value is actually read from the tap's parameters. I'll rename the argument to parameters in GroupAlarmIconClickAction.

The same rename has to happen in AlarmIconClickAction and in AlarmIconClickBlock's constructor property, which iterates asMap(), so all three stay consistent. The identifier lives only inside these classes, so a plain rename is enough. Nothing else needs to change: the lookups, the default of true, haptics, and the widget-id parsing all stay as they are. I might also reword that misleading comment. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that Boolean parameters end up in preferences under their key names.